When DisplayXmlStoreUtil is run without the required -id parameter, it prints an error and usage text but still ends with a normal exit status, so scripts cannot tell that it failed. Separately, the AcordLite output file is never explicitly closed, so its contents may not be fully flushed. Missing -id should end with a failure status, and the output file should always be closed.

When strWorkItemId is missing, the current code prints the "-id parameter is required" message and usage, then just returns. A caller or script therefore sees an ordinary successful exit. I'll make this path call System.exit(1) so the failure shows up in the exit status. The non-numeric -id case already fails through the NumberFormatException that main wraps and rethrows, so I leave that case alone.

In the write block, a FileWriter is opened on acordOut and handed to the XMLOutputter, but nothing ever closes it. Buffered output may never reach the file, and the handle leaks. I'll declare the writer before the try block and close it right after output so the success message means the data really was written. I'll also close it again in a finally block, guarded by a null check, with any IOException from that close swallowed. That covers the case where output throws partway through. Closing a FileWriter a second time does no harm. An IOException from the first close still lands in the existing catch, which only prints and leaves the exit status unchanged. A test should check that a missing -id gives exit status 1, and that the written file holds the complete indented XML.